The table widget no longer builds against the reworked element base classes and loader. Its hooks, zoom and color fields, drawing helpers, loader accessor and string utilities have all been renamed or reshaped, and a few methods it marks as overrides no longer exist upstream. The table should compile and behave as before under the new API: same drawing at any zoom, same click and selection handling, and same reset to the top row. It should also take colors, access and visibility from its expressions like the other elements, so that clicks on a hidden table are not handled.

Today the table extends ScrollableTable and hooks into it through fillTables, handleMouse, isDisabled, endPaint and the zoomX/refZoomX pair. It gets the loader with RenvaZa.getLoader(), draws frames with drawBox, and colors them with borderColor and textColor. In the cell expressions it replaces placeholders with StringUtil.replace and replaceIgnoreCase. The base layer now uses updateVariables, handleAction, isReadOnly, onUpdate, logicalWidth/pixelWidth and logicalHeight/pixelHeight, drawButtonAbsolute, frameColor and fontColor. The loader accessor is getCore(), and the string helpers are replaceAllText and replaceWords. The other elements (AlarmTable, GraphPanel, FrameElement) are moving to the same vocabulary, so I am doing a straight port rather than adding compatibility shims. Shims would keep two names alive for each concept.

Most of the work is mechanical, but the zoom math needs care. Every old zoomX / refZoomX maps to logicalWidth / pixelWidth, and every old Y pair maps to the height pair. The order of multiply, divide and add offset stays as it is, so the clip stays the same. I keep the worked example in the comment: x = 100, logicalWidth 2, pixelWidth 1, offsetX 10 gives 210. The floor rounding of the 40-pixel row-number column and of rowSize, and the rule that drops the 2-pixel correction when logicalWidth > pixelWidth, stay unchanged. toPixel becomes roundHalfAway. I assume it rounds the same way, but I should check its definition before relying on that.

Two methods lose @Override: collectValues and isSelectable2. Probably the base class no longer declares them. I keep them as plain methods rather than delete them, because the comment says collectValues still feeds onScrollChanged, and something may still call isSelectable2. Whether anything still does needs a look. reset() used to clear lastScroll and update. Those fields appear to be gone from the base, and scrollY is what the row-label loop and layout read. Setting scrollY to 0 before updateLayout() and onScrollChanged(0, 0) keeps the documented meaning: the next layout starts from the top.

The one behavioural addition is in drawElement. When varTable is null, I call updateAppearance(parent) before painting, so colors, access and visibility come from the expressions as they do for the other elements. Without this the visible flag the hit test depends on is never refreshed for a table drawn on its own. When varTable is non-null, I leave appearance alone because the enclosing group probably handles it. I should confirm that path. Swapping isDisabled for isReadOnly in handleAction means a read-only table returns false before any cell lookup, which matches the intent of the old guard.

Other pieces need to move in step. The base class has to provide every renamed member. StringUtil.replaceWords must keep the whole-word, lowercased behaviour that "index" and "colnr" rely on, and replaceAllText must replace every occurrence of $rowconst$ and $colconst$. The two call sites that fetch the loader to write xSelection/ySelection, plus the variable-listener registration, all switch to getCore().

Tests should pin down several things. Clip and cell positions at zoom 1 and at a zoomed-in ratio should match, including the dropped correction. Row labels should start at lowerBound plus scrollY. A read-only table should ignore events 0, 1 and 2. Clicks outside a cell should still fall through to the base handler. reset() should return scrollY to 0. Type-3 expressions should become constants after placeholder substitution, while "index" inside a longer word stays untouched. A table hidden by its visibility expression should not react to a click after its first paint.